The suite has tests sitting in classes that do not own the behaviour. ToolsArmourTest checks that a full stuffed cold-steel set slows the drain of warmth in the mod's dimension, but cold protection belongs to the hypothermia tests. The same behaviour ends up checked in two places, or in a class a reader would never search. The tools and armour tests should cover tools, plain armour protection and the god armours only. Cold protection should be pinned in one place, and the class comment should say where, so nobody has to hunt for it or keep two copies in step.

Right now stuffedArmourSlowsTheCold builds a bare player and one in the full helmet, body, legs and boots_coldSteel_stuffed set. It puts both in EFConfiguration.dimensionID and runs two HypothermiaStats through 480 ticks of onUpdate. It then expects the bare one at saturation 0 and hypothermia 19, and the stuffed one at saturation 4 and still 20. That tests HypothermiaStats' armour-protection path, not tool or armour mechanics. It is the only reason this class imports EFConfiguration and HypothermiaStats. The same tidy-up is happening across the suite: the sky check goes to ClientFrameTest, the harp charge cases fold into ProjectilesTest, and the bone meal, wire fade and workbench-achievement checks leave their current classes. So this is one pass to give each behaviour a single home.

I am dropping the test here instead of keeping it as a cross-check. A second copy of the same 480-tick arithmetic would have to be edited twice whenever the drain rate or the protection scaling changes. Before removing it I need to confirm that HypothermiaTest covers the bare-versus-stuffed comparison with the same figures. The edge worth keeping there is the exact boundary: 480 ticks is six 80-tick drains for the bare player but only one 480-tick drain for the fully protected one. That is what makes the 19 versus 20 and the 0 versus 4 saturation split meaningful. If HypothermiaTest lacks that, the case has to move over rather than simply disappear.

Once the test is gone, EFConfiguration and HypothermiaStats are unused. The Entity import probably is too; I should check that no remaining test refers to it before dropping it. The class javadoc currently says armour "keeps the cold out". I am rewording it to list tools, armour protection and god armours, and to point readers to HypothermiaTest for cold protection. The remaining tests here, such as the crystal armour cutting 10 damage to 2, stay as they are.